The sticky-header decoration's code is slightly misleading. In the loop that finds which header to pin, the variable holding the value from `getChildAdapterPosition` is called a layout position, although it is an adapter position. A comment also carries a stray "(131)" reference that means nothing to readers. Both should be cleaned up, with no change in behaviour, so the code reads correctly for future maintainers.

When the scan walks the children above the top padding, it gets each child's position from `parent.getChildAdapterPosition(child)`, then uses it to ask the adapter for the view type and to call `isTitle`. When `isTitle` returns true, the result is stored in `currStickPos`. The local is named `layoutPosition`. RecyclerView separates layout positions from adapter positions, and they can differ while adapter updates are pending. So the name suggests the wrong kind of index, and someone might "fix" the call to match the name. I am renaming it to `adapterPosition`, which matches what the call returns and what `getItemViewType` and `isTitle` expect.

I am keeping the call itself. Switching to `getChildLayoutPosition` would change which header sticks during animations, and that is out of scope. The holder-cache comment loses its unexplained "(131)" tag and otherwise stays the same. Behaviour does not change, so existing tests should pass unchanged. No other files change alongside this one.